The settings use-case factory still calls DependencyModule.provideOffersInteractor. The module now exposes that binding as provideUpdateUserUseCase, so the factory no longer lines up with its module. Point the factory, and its doc comment, at the module's current provider method so the graph resolves again.

Right now SettingsUseCaseFactory.provideSettingsUseCase passes the OffersFlagsProvider to module.provideOffersInteractor. It wraps the result in checkNotNullFromProvides and casts it to OffersInteractor. The module method it wants is now named provideUpdateUserUseCase, so the factory points at a name that is probably gone. Several sibling factories have already had the same kind of realignment: RestCreditCardReviewDataSourceFactory, InsurancePresenterFactory, ReportServiceFactory and others. I'll fix this one to match them. I won't add a forwarding alias in the module, because that would leave two names for one binding.

Only the method name in the call and the doc comment change. The argument, the null check and the cast to OffersInteractor stay as they are. The cast only holds if provideUpdateUserUseCase still returns something that is an OffersInteractor. I still need to confirm its return type in DependencyModule. I should also check whether get() in this factory calls the module directly. If it does, it needs the same rename, as it did in the credit-card factory. A test should build the factory with a stub module and assert that provideUpdateUserUseCase is called with the given flags provider. It should also assert that the returned value is what provideUpdateUserUseCase produced.